The mall cart tab's stock and availability depend on the delivery province. The cart tests only set the depot (春熙路店, id 1), so which province they run against is unclear. The setup should fix the delivery province to 四川 so the stock expectations stay deterministic.

Today the CartTest setup starts the StubServer, logs in 13800000000, sets the depot to 1 / 春熙路店 through HomeLocationCache, and clears the cart. The class comment says 国窖1573 (id 4) is out of stock "in the province", but no province is ever set. The other files in this change probably make the cart read the delivery province from HomeLocationCache when it asks for stock or availability. If so, the tests would be relying on whatever default or leftover state the cache holds, and the out-of-stock expectation for id 4 would be fragile.

I'll call setDeliveryProvince(23, "四川") right after setDepot in setup, before the cart is cleared. I'll also update the class doc to say the user is in 四川, so the fixture description matches what the tests rely on. The id 23 has to match the province the StubServer fixtures use for 四川; I still need to check that. The tests should then show stock limits per province, such as 国窖1573 being unavailable, without leaking state between runs.